Two small gaps in the app's navigation. First, the More page has a language row, but it does not show which language is currently selected. A user who has picked Spanish should see "Español" there, and after switching to English they should see "English". Second, the measurement history screen has a demo/tutorial action that does nothing when tapped. It should open the tutorial, the same way the tutorial link and the home card already do. Both gaps make the app feel broken or uninformative.

In MoreFragment, onViewCreated binds AboutBinding and wires click listeners for language, tutorial and pro, but it never fills tvLanguageSet, so the row shows whatever the layout has by default. The fix is to set that text when the view is created, from LanguageList.names() indexed by LanguageHelper(context).getSelectedIndex(). The selected index already drives locale selection, so reading the display name from the same source keeps the row in step with the locale. I prefer that to deriving a name from the resources' locale. Setting it in onViewCreated means every time More is reopened, including after a language change recreates the activity, the text is fresh.

In DashboardFragment, the back, measure and close buttons get listeners, but actionDemoButton has none. I'll wire it to MainActivity.openTutorial, matching how More's tutorial row calls main.openTutorial(main).

Tests in LanguageTutorialDetailsTest should pin both behaviours. For language, I open More through the toolbar's ImageButton, idle the looper, and read tvLanguageSet. It should be "Español" on a fresh launch after Spanish is picked, and "English" after pickLanguage(main, 0). The test depends on the toolbar's first ImageButton child being the More button, which probably holds but is worth keeping in mind. For the tutorial, I extend the existing tutorial test: navigate via nav_mesurement_history, click actionDemo, and assert the next activity is TutorialActivity. I'll also rename the test to say it covers history too.